The day screens no longer line up with the shared video key holder. Dia09, Dia19 and Dia22 still ask EncodedKeys for members named after exercise numbers (exerciseVideo01, exerciseVideo49 and so on). Dia02 still reads a separate ExerciseVideos class. The key holder now names its members differently, so these screens are out of step with it. Every day screen should read its video keys from the one holder under its current member names. Each slot must still play the video for the same exercise as its title, description and image, so no day shows one exercise and plays another.

In Dia09, each of the fifteen exercise slots gets four values. The title and description come from string resources (est_NN and Desc_est_NN), the animation comes from ExerciseImages.exerciseImageNN, and the video key comes from EncodedKeys.exerciseVideoNN. The first thirteen slots use exercises 01 to 13 in order. A comment says slots 14 and 15 use exercises 49 and 61 instead, and that all four values in a slot must come from the same number. The screen then writes the titles into the text01 to text15 views.

The member names in EncodedKeys no longer follow exercise numbers, so the exerciseVideoNN references probably no longer resolve against the current holder. The new names are the forms encLowerQ through encLowerZ, encUpperA and so on, with a trailing 0 on some. They are unclear to read and do not carry the exercise number. So I have to take the correspondence between number and member name from the holder itself and apply it the same way on every screen. I do not try to read any meaning out of the names. In the same pass, Dia02 imports keys.ExerciseVideos and reads exerciseVideoNN from it, and it needs to import app.keys.EncodedKeys and use the same members. Until that happens there are two sources for the same video keys.

I could put back an alias layer that keeps the exerciseVideoNN names as pass-throughs. That would leave these screens untouched, but it would also keep two names for one value, and that is how a screen like Dia02 can drift onto a separate class. It is simpler to point every screen straight at the holder's current member names. The titles, descriptions and images stay as they are. Only the video key assignment in each slot changes, and the order of slots stays the same.

The correspondence has to hold everywhere: 01 to encLowerQ, 02 to encLowerR, and so on through 10 to encLowerZ, then 11 to encUpperA, 12 to encUpperB and 13 to encUpperC. The irregular slots are the risky part. Dia09's slot 14 is exercise 49 and needs encLowerM0, and slot 15 is exercise 61 and needs encLowerY0. It would be easy to continue the letter run there, and that would bind slot 14 to the wrong video. Dia22 and Dia02 open with exercises 65 and 66 (encUpperC0, encUpperD0) and then shift by one, so their slot 3 is exercise 02. In those screens I match on the est_NN number in the same block, not on the slot index. The 0-suffixed names sit close to the plain ones, so encUpperC0 and encUpperC are easy to mix up.

Other day screens besides these four probably read video keys the same way, and each of them needs the same treatment. I also want to search the project for any remaining reference to exerciseVideo or ExerciseVideos. If something else still imports ExerciseVideos, it needs a look before that class can be considered unused.

A test should pin down, for each day screen, that every slot's video key equals the holder member for the same exercise number as that slot's title and image. It should check the exceptions explicitly: Dia09 slots 14 and 15 against exercises 49 and 61, and Dia22 and Dia02 slots 1 and 2 against 65 and 66. A build-level check that nothing references the old names would catch any screen that was missed.